ActionDialog is hard to read and maintain because its identifiers give no hint of their meaning. The constructor takes parameters such as householdIdx, shortName, paired and expanded, which tell you nothing about what they hold. The layout code in setup works through locals like rs, k, m, lis, par, ry, py, ly, v and ox. Anyone changing how the dialog places its text list and choice row has to trace each value by hand. I want these names to say what they hold, with no change to behaviour, so the file matches the naming cleanup going on in neighbouring classes.

ActionDialog builds a dialog with a scrolling text list and a choice row. In its constructor, the first two arguments go straight to the ChoiceScreen superclass. The third and fourth become sideY and sideX, and the fifth becomes mode. ChoiceScreen's own constructor is being renamed to take screenId and resourceId, so ActionDialog's householdIdx and shortName should take the same names. setup later branches on screenId, which supports the name. paired and expanded are only ever copied into sideY and sideX. In setup, those two values become the code of the two SelectableItems read from slots 5 and 6. That makes firstCode and secondCode honest names that claim no more than the code shows.

setup is where the unclear names do the most harm. rs is the screen's Record, so I'll call it record. k and m are the items from slots 5 and 6, so they become first and second. rt is the Text fetched by mode, so it becomes text. lis is the ScrollList from slot 3, so it becomes list, and par is the frame from slot 7, so it becomes frame. ry holds the height left for the list. That is frame.height when screenId is 20, otherwise frame.height minus choice.height, so available fits, and the existing comment already says "height available to the list".

Inside the two branches, t is child 0 of the list, a Field, and it becomes textField. k1 is child 1, and child is enough for it. py is frame.y, so it becomes frameY. wy and ly are the child's height and half of it, so they become childHeight and halfChild. v is half the frame height, so it becomes middle. In the centred branch, ly becomes halfContent and ox becomes contentHeight. Both come from GameUtils.resolveValue(list).

In handleInput I'll rename lis to list as well. In the constructor's palette block there is a temporary item that is just icon under another name, so I can use icon directly.

The risk in a rename like this is changing meaning by accident. Each expression has to keep its operands and casts. The (short)(byte) truncations stay, as do the (short) casts on frameY / 2 and available - halfChild. The expression middle - halfContent is used twice, once for the list origin and once, plus list.height, for the choice origin. I'm keeping both uses and not folding them into one shared local. A new local would be a structural change for no gain.

The two screenId special cases, 20 and 31, stay exactly as they are. So does the comparison textField.height >= available, including the >= boundary that decides between scrolling and centring.

There is a name clash to watch. A local named text sits next to the textField local and the Text type. I also need to check that list does not shadow a field of ChoiceScreen or Menu, since setup uses the inherited choice and index. Probably nothing named list exists there, but I'll check before settling on the name.

To test, I'd open the dialog on screen 20, on screen 31 and on another screen id. Each time I'd compare where the list, its child and the choice row end up, once with text that overflows the frame and once with text that fits. The positions should match the current build exactly. A compile check is also enough to confirm that other callers of the ActionDialog constructor still work, since only the parameter names change.